Recycling an image while its load is still running is not reliable. The map of running loads is written outside the shared lock, and the recycle paths read and clear it without any lock. A recycle can therefore miss a load that has just started, or leave a stale entry behind. A load that was already cancelled can also still pick up and call callbacks that belong to a newer request for the same URL. After a recycle, a cancelled load must never call any callback, and the tracking maps must stay consistent under concurrent use.

Today the loading method registers callbacks under `_lock`, but it creates the `LoaderImageThread` and puts it into `loaderImageThreads` after leaving the lock. Both recycle methods get the thread from `loaderImageThreads`, call `setInterrupted(true)`, then remove entries from `loaderImageThreads` and `_callbacks`, all without taking `_lock`. When the load finishes, `run()` removes the callbacks for the hash under `_lock` and calls them. The only thing that stops a cancelled load from calling back is that its callbacks have already been removed.

That is the weak point. A new request for the same URL can register fresh callbacks after a recycle, and the old, already-flagged load then takes them in `run()`. The put outside the lock also causes trouble. It can land after a recycle has cleared the entry, or it can replace the entry of a concurrent request, so recycle ends up flagging the wrong thread or none at all. `loaderImageThreads` is probably a plain map, so unsynchronized access is a risk in its own right.

I'll create and store the thread inside the same `_lock` block that registers the callbacks. The pool `execute` stays outside the lock. In both recycle methods, the lookup, the flag, and the removal from both maps go under `_lock` as one unit. In `run()`, the thread checks its own interrupted flag inside the lock before it takes callbacks, and returns if the flag is set. That way the decision and the callback hand-off share a single lock with recycle. I prefer this to using a concurrent map, because a concurrent map would make each map access safe without making recycle's multi-step sequence atomic with the hand-off in `run()`. I need to confirm that `isInterrupted()` on `LoaderImageThread` reads the flag that `setInterrupted` sets. If the class extends `Thread`, that name could resolve to the JDK method instead. The comment in the recycle path also needs updating to describe the early return rather than the catch.

A test should start a slow load, recycle it mid-flight, issue a new request for the same URL, and assert two things. The old load must call no callback. The new request's callbacks must be delivered once, by the new load. A second test should run many interleaved load and recycle calls and check that no entries are left in either map.